The gradient constraint-layout binding exposes its views under generic positional names (firstImageView, secondImageView, constraintLayout). These say nothing about what each view is. Callers need field names that match the layout's view ids (close, container, rightClose) so the code reads clearly and the two same-typed ImageViews are harder to mix up.

ConstraintLayoutGradientBinding stores the root plus three views: firstImageView, constraintLayout and secondImageView. Its constructor also takes a Barrier and a GradientBarView but does not store them. Both ImageView parameters have the same type, so only their position says which is which, and the generic names give no hint. Other bindings are moving to names that follow the view ids, such as progressErrorButton and imgBack. This one should follow, naming the fields close, container and rightClose. For consistency I'll also name the unstored parameters leftButtonBarrier and topBorder.

I rename the fields and parameters and update the Javadoc. I keep the parameter order and the stored set exactly as they are, so any caller passing arguments by position still binds the same views. Any code that reads firstImageView, secondImageView or constraintLayout on this binding will stop compiling and needs updating. I still have to search the project for those uses, and for any inflate or bind code that builds the binding. A test should confirm that close and rightClose hold the first and second ImageView arguments respectively, and that container holds the ConstraintLayout argument.